Several small defects in the `Sound` class cause wrong behaviour.

- Loading a plain font after an extended one can keep composite-glyph data from the earlier font.
- Unloading text chunks never clears the cached entry at position 0.
- Text taller than its box starts at the wrong line.
- A failed settings save leaves the record store open.

I want each of these corrected so that:

- fonts load cleanly whatever was loaded before;
- evicted chunks are fully dropped;
- overflowing text shows the right lines;
- a failed save does not leave the store open, so later save or load attempts start clean.

The font loader only sets `extraTileCount` inside the branch for the extended "FAC" header. When a plain font follows an extended one, the old count survives. The later `if (extraTileCount > 0)` path then runs for a font that has no composites. A related problem is that `tileNext` is freshly allocated as a short array, so every entry is 0. That probably reads as "continue with tile 0" rather than "no next piece". I reset the count to 0 before checking the header, and fill `tileNext` with -1 right after allocating it. Filling the array also covers tiles that the composite section never touches.

In the chunk unload loop, the test `indexOfChunk(id) > 0` skips a hit at index 0. So the first cache slot keeps a stale `chunkCache` reference even though `chunkTexts[id]` is nulled. A valid index is anything from 0 up, so the test becomes `>= 0`.

In the text layout, if the lines don't fit there is no padding. In that case the first visible line should be the total line count minus the number of lines that fit, which is `height / lh`. The current code uses `height % lh`, a pixel remainder that has nothing to do with line counts. I change it to division and keep the existing clamp to 0.

For the save, `store` is declared inside the try. If `setRecord` throws, the store it opened is never closed. I hoist the declaration to null and close the store in the catch, inside its own try. If `openRecordStore` itself failed, `store` is still null. The call then throws, and the inner catch swallows that too, so a single swallowing block handles both cases. `saveDisabled` and `saveState` behave as before.

I also correct the comment in the stop handling. `pauseAllPlayers` probably closes the players but leaves `playerSoundId` set, which is a second way a channel has an id but no usable player. The null-and-state check already handles that case.

Tests should check:

- a plain font loaded after an extended one has no composites;
- evicting the chunk cached at slot 0 clears that slot;
- overflowing text starts at line total minus the visible line count;
- booting from a short save still works.